The serialization base class is hard to read. The abstract size method is named as if it writes output, and the output stream type and its position field have opaque names. Give them names that match what they do, so anyone working with message serialization can follow the code.

Today SerializableMessage declares an abstract writeTo(FieldSchema) that returns an int. From its signature and how sizes are used, it probably computes a serialized size rather than writing anything, so the name misleads. The byte-array path casts to lr5, sizes a buffer from j(), builds a wq5 over it and calls h(output). It then checks size - output.d. If that is nonzero it throws IllegalStateException. The comment describing that check names the opaque field d and is hard to parse. I am renaming the abstract method to getSerializedSize, the stream class to CodedOutput, and the field to position. The comment should say that leftover space triggers the exception. The exact-size check and the exception message stay as they are.

I am not touching lr5, j() or h(), to keep this change contained. The rename of the abstract method has to reach every subclass override. Every reference to wq5 and its field d across the project also has to follow. A test should serialize a known message and assert the exact bytes it produces. It should also assert that a size mismatch still throws.